Several activities gate camera, gallery and Bluetooth behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 31. A reader has to know which release each number means. The checks should name the release they target so they are readable and consistent across the app.

In PrintErcodeActivity, the camera path builds an IMAGE_CAPTURE intent. On SDK_INT >= 23 it gets a FileProvider Uri under the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The other activities follow the same pattern with the literals 23, 19 and 31. The code works, but the bare numbers hide intent, and the PrintSetActivity check only reads clearly because of a Chinese "Android12" comment. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, S for 31. Those constants are compile-time values equal to the literals, so behaviour doesn't change, including the boundary, since >= is kept exactly.

A helper method wrapping each version check would be more indirection than this needs. I'll also leave the FileProvider-at-M threshold as it is, even though file Uris only became a hard failure later. Changing it would alter behaviour, and that belongs in a separate change. The same substitution has to go through the other activities that hold the same checks, and any remaining literal SDK_INT comparisons elsewhere probably still need a look. Tests should confirm the camera intent still uses a content Uri at API 23 and above and a file Uri below it.